ItemMapper still builds the older shop types: a standalone ShopAddress for addresses and a Shop built from business-location data. The rest of the mapping layer is moving to the consolidated model in com.elsalia.app.util.model. There, Shop is the shop aggregate with a nested Address, and a business's location is its own type. Until ItemMapper produces those same types, DtoMapper's casts of ItemMapper's output will not line up. Address and business-location mapping should yield the consolidated types and keep the same field values.

In ItemMapper, case 0 turns an address network model into a ShopAddress. It passes a Country built with a null first argument and the network country code, plus state, zip code, city, both address lines, 0.0 for both coordinates, and a trailing null. The business-location case builds a Shop from shop id, user id, name, image URL, address, latitude, longitude, country, timezone and phone. DtoMapper is being moved to the consolidated model at the same time. It will cast the converter's result to Shop.Address for a current shop's address and to BusinessLocation for a Business's location. So ItemMapper has to produce exactly those types, or the casts fail at runtime.

For the address, I'll use the Shop.Address builder, the same way CurrentShop and Shop.Info are built elsewhere, and not a positional constructor. The old call ended with an unnamed null. I'll leave that field unset and trust the builder's default, which is probably null. I still need to check that Shop.Address has no required field that the old constructor filled implicitly. The country remains a Country with a null first argument, and the coordinates stay 0.0. For the business location, BusinessLocation seems to take the same ten arguments in the same order, so I only change the constructor. I need to confirm that its parameter types match the getters, especially the types of country and timezone.

The null guards stay in place, so a null network model still maps to null. I'll add imports for BusinessLocation, Country and Shop. Tests should check that an address network model maps to a Shop.Address with matching fields and zero coordinates. They should also check that a business-location model maps to a BusinessLocation that passes DtoMapper's cast into Business.